Building zone-description preference keys ("Obj:<object>:Zone:<zone>:") currently goes through two Logger helpers whose names and behaviour overlap, while other listeners use their own string-builder helpers for the same thing. We want one shared helper used everywhere, so that writers and readers always produce the same key.

DialogClickListener2 builds the zone description key by starting a StringBuilder with "Obj:". It then calls Logger.append with the object number and ":Zone:", and calls Logger.appendAndBuild with the selected zone and ":" to get the final string for editor.putString. ConfirmClickListener does the same job through StringBuilderHelper. ZoneItemLongClickListener already reads the key through Commands.Logger.appendNumberAndSuffix. Each copy could drift, and a reader building a slightly different key would show an empty field.

The Logger class has a method, appendNumberAndSuffix, that appends the int and the suffix and returns the builder's string. I call it for both steps. On the first call I ignore the return value, just as the old append call did. On the second call I pass the result to putString. The key keeps its trailing colon. The other callers switch to the same method, and any remaining uses of the old helpers still need a look. A test should check that the key written here equals the key ZoneItemLongClickListener reads, for example "Obj:5:Zone:3:".